The playlist screen still runs on a set of in-house wrapper types for randomness, scrolling state, screen clearing, JSON, viewports, HTTP, asset loading and local files. The rest of the app is moving to the libGDX types those wrappers stand for. The playlist screen should now use the libGDX types directly, matching the subscribe and main screens, and keep the same behaviour for shuffle, downloads, lyrics and layout. Two more things are needed. Gamepad down-navigation and gamepad "click" must each fire on the right adapter check. The song list navigator must get the screen's skin.

PlaylistScreen still depends on our own wrappers. RandomUtils picks the shuffle index. ScrollTask holds the scroll state passed to GamepadUtils.scrollToActor. GlScreen clears the frame, and JsonParser reads the subscription file. FixedViewport sizes the stage, and HttpApi fetches songs and lyrics. ResourceHolder backs the StringBundle, and StoredFile is used for every local path. The other screens and DownloadCallback are moving to libGDX's own ScreenUtils, Json, FitViewport, Net, AssetManager and FileHandle. This screen has to follow, or it will stop fitting the callback and helper signatures. DownloadCallback, for example, now takes a FileHandle and implements Net.HttpResponseListener.

Most of this is a one-to-one swap: files.resolve becomes files.local, http.send becomes net.sendHttpRequest, and the request type becomes Net.HttpRequest. Some swaps are not purely mechanical. MathUtils.random(int, int) includes both ends. So random(0, songs.size() - 2) followed by the existing shift past currentIndex still covers every index except the current one, which is what the comment promises. Whether the old helper treated its upper bound the same way should be checked. A one-song playlist would give random(0, -1), so I still need to check what guards RANDOM mode before that point. The lyrics read changes from readText() to readString(CommonUtils.charset). That matches how the subscription JSON is already read and how it is written back, so the lyric text is decoded the same way on both paths.

Scroll state becomes a Vector2 and is still created lazily in lyricsState, so GamepadUtils.scrollToActor has to accept a Vector2. The deprecated downloadTask field changes type the same way so the unused ScrollTask import can go. Input registration becomes AppServices.input.setInputProcessor(stage), as in MainScreen. That replaces whatever processor was active instead of adding to a chain. I think this is right, because each screen takes over input when it is constructed. Stale stages from earlier screens no longer get events. The stage keeps its 1800 by 1000 virtual size, which the layout comments depend on.

Some import paths also move: AppContext and StringBundle now come from core, and TimedValue from timing. These need to match where those classes now live. AssetManager is now passed to the StringBundle constructor, so that constructor must accept it.

There are two behaviour fixes beyond the type swap. In the gamepad block of render, the down branch currently tests keyNavigator.hasNext() and the click branch tests tryNext(). As I read the adapter, the checks are crossed. Down should fire on tryNext, and click on hasNext. This probably explains the wrong row moving or being activated on a pad. Swapping them keeps the rest of the branch order intact, including the scrollTimer reset. Also, the FocusNavigator that holds the song rows should receive the skin right after it is built, as SubscribeScreen does with its own navigator. Otherwise its focus styling has nothing to draw from.

Tests should cover several points. Over many draws, the shuffle must never return the current index and must reach both the first and last songs. A lyric file written with CommonUtils.charset must round-trip through the local read path. A fresh PlaylistScreen must own input after construction. Gamepad down must move the selection, and the hasNext signal must click the focused row.